The encoded one-valued signal message in the `cmn` group loses unknown fields. When a payload carries fields this version does not define, `getUnknownFields()` on the built message does not return what the builder collected, so those fields cannot be read back or passed on when re-serialized. The class also no longer lines up with the `cmn` descriptor accessors or its builder's constructors. It should build against both and keep unknown fields across build, like the other message classes in the group. Without this, messages from newer peers are silently trimmed.

Today the builder-taking constructor of `cmn$EncodedOneValuedSignal` only calls `super(builder)` and resets the two memo fields. It never keeps the builder's unknown fields and does not override `getUnknownFields()`. The comment in the sibling `cmn$RoutePoint` says protobuf-java 2.5's `GeneratedMessage` keeps no unknown fields itself, so any the builder collected probably disappear here. `getDescriptor()` calls `cmn.encodedOneValuedSignalDescriptor()`, and `newBuilderForType` calls the builder's one-argument parent constructor. Both look out of step with the accessor naming in `cmn` (`getRoutePointDescriptor`) and with how sibling builders are now constructed.

I'll follow the pattern already used in `cmn$Measurement`, `cmn$GraphicsImage` and `CommunicationProto$Mask`. That means an `unknownFields` field that starts as the empty default set, a final `getUnknownFields()` override that returns it, and an assignment from `builder.getUnknownFields()` in the builder-taking constructor. I'll also add the static `alwaysUseFieldBuilders` and `asParent` helpers the builders rely on, and a package-private overload taking a `byte` marker that delegates to the private constructor. Making the private constructor visible directly would be a smaller step, but the marker overload matches the siblings and keeps the builder's call site uniform. `newBuilderForType` moves to the `(parent, (byte) 0)` builder constructor, and `getDescriptor()` to `cmn.getEncodedOneValuedSignalDescriptor()`.

The no-arg constructor used for the default instance does not touch `unknownFields`, so the default instance keeps the empty set from the field initializer. The builder must hand back a non-null set. It also needs the matching `(parent, byte)` constructor and must call the marker constructor; that file and `cmn` still need a look. I should also check that `writeTo` and `getSerializedSize` go through `getUnknownFields()`, otherwise keeping the set gains nothing on output.

A test should parse bytes that carry an extra undefined field and check that `getUnknownFields()` holds it. It should also check that re-serializing gives the same bytes and that the default instance reports an empty set. A final check should confirm that `getDescriptor()` and `newBuilderForType` with a parent still work.